Several list presenters each carry their own copy of the same first-page callback: on success they hand the rows to the view, and on a server error or an exception they toast the message and hand the view null. This duplication should be shared so list screens behave the same way and new screens don't have to copy it again.

Today `RankingPresenter` has a private generic `observer(loadBy)` bounded by `RankingBean`. The presenter inside `RelatedVideoFragment` builds an anonymous `BaseObserver` inline in `requestPage` that does the same thing. Both call `getView().setData(..., loadBy)` on success. On failure, both call `ToastUtils.showShortToast` with either `msg` or `error.second`, then `setData(null, loadBy)`. I am moving this into `BaseGenericListPresenter` as a protected method generic over `E extends DATA`, because both callers already extend it and it knows the view type. A type parameter bounded by `DATA` keeps ranking's subtype lists working. I copy into a new `ArrayList` so a `List<E>` becomes the view's `List<DATA>`.

One behavioural difference: related videos used to pass the list straight through and now receive a copy. If `onSuccess` can ever deliver a null list, the copy would throw, so that still needs a look. The two callers then drop their local observers and their now-unused imports.

A test should pin down four things: success hands over the same items, server error toasts `msg` and sets null, exception toasts `error.second` and sets null, and `loadBy` is passed through unchanged.